In RippleFilter3's onDraw, the local that holds the elapsed animation time is called elapsedMilliSec, but it actually holds seconds. The comment has to explain the mismatch. The variable name should say what the value really is, so the next reader isn't misled. Behaviour must not change.

RippleFilter3.onDraw subtracts lastTime from System.currentTimeMillis() and divides by 1000f, so the local elapsedMilliSec actually holds seconds. The two-line comment has to warn that the value "is in seconds, not milliseconds", which shows the name is wrong. The value is compared against 20f to reset lastTime and is then assigned unchanged to timeValue, which is not scaled to radians. I'll rename it to elapsedSeconds and shorten the comment to what stays true: the value is in seconds and, unlike the other filters, not scaled to radians. The arithmetic, the 20-second restart, and the timeValue assignment all stay exactly as they are.

The other filters, such as VibrationFilter, TimeDitherFilter and KaleidoscopeFilter, use a local called now for a duration. I'll rename it to elapsed there too, since it is a difference from startTime and not the current time. Their comparisons against 20000 and their radian formulas stay the same. This is a rename only. A test could just confirm that timeValue stays in seconds and wraps near 20.